The base activity gets its view-model factory by walking the injection graph by hand. It casts the application, the retained component and the activity component to types with opaque names such as x5.b_2 and v5.a_2.a_3, and calls single-letter methods on them. This is unreadable and breaks whenever those names shift. Activities should get their view models from the graph, with other view models still coming from the default factory, through the standard named Hilt APIs so the code stays maintainable.

Right now BaseActivity builds its factory lazily. It casts `application` to x5.b_2 and calls d(), casts the result to a builder entry point, pulls the retained component with b().a(), then gets the activity component with b().b(this).a(). At the end it calls a().a(this, super.getDefaultViewModelProviderFactory()). Every step depends on unclear type names and positional method names. The application base and the injector base classes are being moved onto GeneratedComponentManager, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, so the old casts would stop matching anyway.

My plan is to make BaseActivity implement GeneratedComponentManager<Any> and hold a lazy ActivityComponentManager(this). That manager does the retained-component and activity-component lookup that is currently written by hand. getDefaultViewModelProviderFactory then delegates to DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback. That keeps the existing rule: keyed view models come from the graph, and everything else comes from the default factory. I'm not keeping a cached factory field, so a new factory is produced on each call. That is probably fine, but it's worth checking that nothing relies on getting the same instance back. The component itself stays lazy and is only built the first time it's needed. I still need to check that ActivityComponentManager can find the app through generatedComponent() on TranslatorAppBase. A test should confirm that a graph-keyed view model such as MainViewModel is resolved from the graph, and that an unkeyed one still falls back to the default factory.